When a commit of the lite transaction fails at the end of a statistics method, the error is printed and then dropped. The caller gets a normal return even though nothing was persisted. A failed commit should reach the remote caller as an error. A failed rollback can still just be logged.

Each of the three affected methods in LiteProductComparisonStatistics ends with a try block. That block calls rollback when performRollback is set and commit otherwise, and the catch only calls printStackTrace. So an exception thrown by commit is swallowed, and the method returns as though its work was saved. The caller has no means of telling a successful write from a lost one.

I'll keep the existing logging and add a rethrow in the catch, only when performRollback is false, wrapping the cause in a RemoteException with the message "commit failed". If a rollback fails, we are already on the failure path, and throwing there could hide the original problem, so that case stays logged only. RemoteException probably already fits the methods' remote signatures, so no signature changes are needed, but I should check that. The other Lite* classes get the same treatment so the behaviour is consistent. A test should make commit throw and assert that a RemoteException with the original cause comes out. It should also check that a failing rollback still returns normally.